The APK install check reports success when `pm install` actually failed. Any stdout text, or an empty stderr, counts as success. Failure messages therefore pass as successful installs. The check should report success only when the install really succeeded, so callers can trust it and fall back or report errors correctly.

Right now `apkInstallCheck` runs `pm install -r -d` through `shell.run`. It treats the root result as good if the output exists and either stdout is non-blank or stderr is blank. Otherwise it retries with the `-c` form and applies the same test to decide the return value. The problem is that pm can print a failure line on stdout, probably something like a "Failure [...]" message, and the check still accepts it. A run with empty stdout and empty stderr is also accepted, even though nothing confirms an install happened.

I'll change both checks to require that stdout contains "Success". That is the marker pm prints when an install works, and it is a positive signal rather than the absence of errors. I keep the same condition for both the first attempt and the fallback, so a root run that doesn't report success still triggers the `-c` retry. Tests should cover four cases: "Success" on stdout returns true; a failure message on stdout returns false; empty output returns false; a failed first run followed by a fallback that succeeds returns true.